The Namane card list screen loads cards and sends pay requests through a call, callback and response wrapper imported from the package `B3`. It takes the user session from `d2` and the API client from `app.push`. Other Namane and VK Rewards screens import the same roles from different packages (`http`, `net`, `session`, `user`). The screens should all use the Retrofit `Call`, `Callback` and `Response` types, one shared `ApiClient` and one `UserSession`. That keeps networking consistent and buildable, with no change to how loading, retry or paying behaves.

Today this activity builds a params map and calls `ApiClient.getService().getNamaneCardList(params)`. It enqueues an anonymous `ApiCallback<NamaneCardListData>`. On failure it shows `listLayout` and rebuilds the pager from the last loaded `cardData`. On success it dismisses the loading dialog and replaces `cardData` only when the HTTP response is successful and the body's result is "y". The pay request through `requestNamanePay` has the same shape with `ResultData`. On failure it shows a confirm dialog whose retry action calls `retryCardRequest`. Both retry helpers show the dialog again and enqueue `call.clone()` with the same callback, so a repeated failure offers retry again.

The problem is where the types come from. This file imports `B3.ApiCall`, `B3.ApiCallback`, `B3.ApiResponse`, `d2.UserSession` and `app.push.ApiClient`. The sibling screens name the same roles from `http`, `net`, `session` and `user`. These names are unclear. They probably do not all resolve to one consistent implementation, which makes the networking layer fragile to build and reason about. The wrapper methods in this file already mirror Retrofit's API exactly: `enqueue`, `clone`, `isSuccessful` and `body`. Mapping them straight onto `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` therefore needs no logic changes.

I could add an adapter or keep a local wrapper package, but that only moves the inconsistency somewhere else. Using Retrofit's own types is the smallest step and matches the other screens changing at the same time. `ApiClient` moves to `com.calvirio.eng.api.service` and `UserSession` to `app.user` for the same reason. Every edit in this file is a type or import rename. The failure handling, the "y" check, the `loadingDialog` show and dismiss calls, and the clone-and-re-enqueue retry all stay as they are.

Edge cases stay the same. The success check tests `isSuccessful()` before reading `body()`, so a non-2xx response does not reach the body. Because the retry helpers clone the call, re-enqueuing never reuses an already executed Retrofit call, which Retrofit would reject. I still need to check that the service behind `com.calvirio.eng.api.service.ApiClient.getService()` declares `getNamaneCardList` and `requestNamanePay` as returning `retrofit2.Call` of the right body types. Otherwise the callback generics won't line up. The other screens need the same swap: `VkRewardMain`, `NamaneAddCardActivity` and `NamaneCardFragment`. The fragment used `getBody()`, so it moves to `body()`.

A test should confirm the module compiles with no remaining references to the old packages. It should also pin down behaviour. A successful list response with result "y" replaces `cardData`. A failure shows the list layout and keeps the previous cards. Choosing retry after a failed pay request enqueues a fresh clone, and a second failure offers retry again.